The navigation drawer crashes for doctor accounts when the session has no stored doctor record. Setting up the menu dereferences the doctor's name, the finance flag and the login lab name without checking that the record exists, so the app fails on open, and later when the Contact row is tapped. The drawer should still open in that case: the header stays without a name, the Finance row stays hidden, and Contact shows the no-contact toast. Separately, the navigation controller should stop adding its own copy of the menu layout, so the screen decides what goes into the drawer.

Right now setupNavigation in NavMenuController reads the session and gets userType, then inflates R.layout.nav_bar_layout and adds it to navLayout. After that it fills in the header. For userType 1 it assigns docInfo from session.getDoctor() and calls docInfo.name straight away. Further down, the Finance row checks docInfo.financeFlag, and the Contact row's click listener calls session.getLabContactByLoginLab(docInfo.loginLabName). If getDoctor() returns null, each of these throws. The first one throws during setup, so the drawer never gets wired at all.

I want the controller to stay usable when the record is missing, not to bail out early. So I only wrap the doctor-specific header work in a null check: the name text, the "-" blanking, and the lab/arrow block with its catch. Everything that does not depend on the record still runs. mimage is still made visible, and the CenterListActivity panel is still created and populated. The Finance row treats a null docInfo like a financeFlag other than 1 and is hidden. For the Contact row, a null docInfo gives a null number, which goes to the existing toast path that already handles "no number" and "-". Returning early from setupNavigation would be simpler, but it would leave every other row unwired.

On the layout side, I drop the LayoutInflater call and its import, and I update the method's doc comment. From now on, the rows the controller looks up through the activity have to already be under navLayout before setupNavigation runs. I still need to check every caller, both the activity layouts and any code, to make sure the menu is included there. If it is missing, the row lookups probably return null and setup fails in a different place. Where a caller already includes the menu, this also stops it being added twice.

A test should set up a doctor session with no doctor record and call setupNavigation. It should check that nothing throws, that the Finance row is GONE, and that tapping Contact shows the toast and starts no dial intent. A second case, with a record where financeFlag is 1, should show that the Finance row is still VISIBLE and the name is still displayed. A third check should confirm that navLayout holds exactly one copy of the menu after setup.